The connecting-state reset on the connect screen drives its animations through unclear calls, and the status job it launches is not clearly the status loop. Entering the connecting state should start the connecting animation, resume the loader, and start the status-text loop.

Right now `ConnectingStateReset` hides `footerLayout`, runs `e_2.d` on `lottieVpnConnecting`, then calls `f()` on it and `e()` on `vpnLoader`, and later launches `ConnectStatusJob()` in `lifecycleScope`. The binding declares both views as `LottieAnimationView`, so the intent is clear but the names are not. I probably need to check that those calls resolve at all against that type. I'll use Lottie's own API: `playAnimation()` for the connecting animation, which starts it, and `resumeAnimation()` for the loader, which continues from its current frame instead of restarting. That keeps the apparent restart-versus-continue split.

The launch should run the loop that cycles the connecting status texts. The fragment comments say it waits 5 s per step. I'll launch `StatusAnimationLoop()` instead, and I still need to confirm that function exists for `ConnectFragment` and does that. The surrounding try/catch stays as it is. If the view is gone it still swallows the exception and the loop is not started. A test should check that after the reset the footer is invisible, both Lottie views are animating, and the status loop is running while the view is alive.